When a later page of the brand merchant list comes back with a success value other than 1, the handler hides the list and shows the default layout. This happens even though rows from earlier pages are still loaded. Users lose results they were already scrolling through. The default layout should appear only when nothing is on screen.

Right now the handler in MoreBrandMechantListActtivity treats every response whose success is not 1 the same way. It sets merchantList to GONE and defaultLayout to VISIBLE, whatever has already been displayed. A refresh clears the shown rows first, so this is correct for a first load or a refresh. On pagination, though, one failed or empty later page blanks a list that still holds valid rows. The cause is that the non-success branch never looks at displayedItems.

The fix is to make that else branch conditional: show the default layout only when displayedItems is null or empty. I am keeping the success path exactly as it is. I am also not adding a new error UI, because the other list screens are getting the same guard and these screens should stay consistent. The Javadoc needs the same qualifier.

A test should check two cases. With existing rows, a non-1 response leaves the list visible. With no rows, or right after a refresh, the default layout still appears.